The residual step of the junk scan, which finds leftovers of uninstalled apps, has no way to open its rules database "r" through AppDatabaseHelper. JunkFileScanner expects to reach that database through a shared helper on AppDatabaseHelper, but nothing provides or fills one: the three static instance slots are never assigned. The scan needs one lazily created, shared helper for the rules database, so that residual rules can be queried at all.

Today AppDatabaseHelper has three public static slots, primaryInstance, secondaryInstance and tertiaryInstance. The class comment says nothing in the class assigns them. The version byte picks which set of tables onCreate builds. JunkFileScanner calls AppDatabaseHelper.holder.getInstance(context.applicationContext).use(...) to run ResidualScanner over the rules database, so the class needs a public static holder exposing getInstance(Context). The rules database is the third layout, named "r". I'll add a small nested Holder class whose synchronized getInstance creates the helper once with name "r", factory null, version 1 and layout byte 2, stores it in tertiaryInstance and returns it. Reusing the existing slot rather than adding a private field keeps the public statics meaningful, and I'll update the comment to say the holder fills tertiaryInstance.

Synchronizing the method covers concurrent scan steps racing to create the helper. Only the first caller's context is kept. The scanner passes the application context, which avoids holding an activity, but other callers should probably do the same. I still need to check that layout byte 2 really builds tables a, b and c the way ResidualScanner reads them, and whether JunkFileScanner's installation of the database from assets happens before the first open. A test should pin down that repeated getInstance calls return the same instance, that it is also what tertiaryInstance holds, and that its database name is "r".